When a user picks an image from the gallery in the settings screen, the stream opened on the chosen content URI is never closed. Repeated picks leak file descriptors and resources. The stream should be released after the image is decoded, whether decoding succeeds or fails.

In the gallery-result branch of MySettingActivity, the code gets the Uri from data, then passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. Each pick leaves a provider-backed stream open until garbage collection, if it is collected at all. The fix is to hold the stream in a local declared before the try. I assign it from openInputStream, decode from it, and close it in a finally block.

I'd prefer try-with-resources, but the project's minimum API level probably doesn't support it, so I use an explicit finally. The finally has to null-check the stream, because openInputStream can throw FileNotFoundException before assignment. close() throws IOException, and that needs its own catch. The IOException import is already in place; InputStream needs a new import. The existing catch and the file-naming logic that follows stay unchanged. A test should confirm the bitmap still decodes and the stream is closed on both the success and exception paths.